The master-data DAOs still import the file and stream helper from the app's legacy util package. We are consolidating onto the shared core utilities, and the address (jusho) master DAO no longer builds against them. Its single-row lookups no longer type-check against the shared query helper.

I want the address master DAO, and the other master DAOs that use the same helper, moved onto the shared utilities with no change in behaviour. A downloaded address list must still replace the table in full, and lookups must return the same rows or null as before.

Today JushoMasterDao imports IOUtil from the legacy util package, probably for the TSV load path. Four single-row lookups hand back DaoUtil.queryObject directly as a JushoMasterDto: the kukuri1/kukuri3 lookup, findByKukuri1Cd, the area-code lookup and the todofuken-by-name query. That depends on the return type being inferred. After the consolidation, queryObject probably returns a plain Object, so those returns stop compiling. The legacy IOUtil is also going away, so the import has to point at calvizo.core.util.IOUtil, next to the StringUtil already imported from there.

I could make queryObject generic again or add a typed wrapper per DAO. But the helper is shared by many DAOs, and changing its signature spreads the work further. A cast at each call site is narrow and makes the expected row type explicit. Null still passes through a cast, so the area-code path keeps returning "" when no row matches. The one risk is the todofuken query, which uses MapperTodofuken. That mapper must still build a JushoMasterDto or the cast fails at runtime, so it still needs a check.

The same IOUtil import swap is needed in EnsenEkiMasterDao, AreaTodofukenMappingDao, EkiCodeMappingDao and the railway map station DAO. ChintaiBookmarkDao has to follow insert2 now returning a String id, with a null id still meaning failure. The test should run under Robolectric and cover these points:
- Write a small TSV into app files and call loadFromTsv(true).
- findByKukuri1Cd returns the expected name and kukuri3 code, and getAreaCdByShikugunCd returns the area code.
- A second load replaces the rows rather than adding to them: the missing prefecture comes back as null, and findAllTodofuken has exactly one entry.